The project does not build cleanly because a few small dispatcher classes in the unnamed package, DisposeRunnable among them, call static helpers on ironSource and Vungle SDK classes that probably do not resolve against what we compile with. Some of those names, such as hg$b and R8, are unclear. I want these dispatchers to compile with no references to those SDK helpers. If one of the dropped paths is ever reached at run time, it should fail loudly and say which case was hit. It must not silently do nothing, so the gap cannot go unnoticed.

DisposeRunnable holds an int action and an Object payload. Its run switches on action and, for cases 0 through 10 plus default, casts payload to a specific type and passes it to a static method. The targets are com.vungle.ads.internal classes (ui.x, session.b, omsdk.c, ui.view.g, load.i, t2) and com.ironsource classes (gc, hg, hg$b, sdk.controller.v, vb). Case 0 takes a java.io.File, and case 10 takes a raw Class. Each of those calls ties compilation of this file to a particular SDK method signature, and I believe that is what breaks the build. TrackerAccessor, which calls InvalidationTracker, and InitTask, which calls He.g and He.e, have the same issue.

I could write stub classes under com.ironsource and com.vungle so the calls resolve. That would mean inventing signatures for classes whose meaning is unclear to me and keeping them in step with the real SDKs. Reflection would compile, but it would fail at run time in ways that are harder to trace. Making each branch a no-op is worse, because disposal or init work would vanish without anyone noticing. So every case, including default, throws UnsupportedOperationException. Each message names the case and points at a per-class notes path, src/main/r8/DisposeRunnable.cases.txt. Whether that notes file exists and lists each case's original target still needs a look, and it should be added if it is missing.

Once the calls are gone, the imports of R8, gc, hg$b and java.io.File have no users and can go. The fields and the constructor stay as they are. InitTask still imports com.ironsource.Ae, so that file keeps one SDK reference. I will check that Ae actually resolves, otherwise the build problem simply moves there.

Any caller that posts one of these runnables to a handler or executor will now crash on that thread. I need to find those call sites and decide whether each one can still be reached. A test should construct DisposeRunnable with every action from 0 to 10 and one out-of-range value, call run, and assert that it throws UnsupportedOperationException with the matching "case N" or "default" message. Similar tests should cover TrackerAccessor.invoke and InitTask.run.